When a searched ident's window is used to centre the map on it, the map moves but the waypoints of the new area are not shown. Centring on a distant field should load and display that area's points, so the map is useful there right away. The existing test should cover this, including an unknown ident still being refused.

The test search_centres_on_the_ident currently searches "lfob", presses iw_button_center_airport and checks only that the map centre latitude comes to about 49.4544. LFOB is probably close enough to the LFPN starting area that its points would already be loaded, so the test cannot tell whether centring triggers a point load for the new area. I switch the search to "lsgs", which is far from LFPN. I expect a centre latitude near 46.2196 and assert that points(a) contains "SION", a point that should only appear once the new area's points are fetched. I need to check that the test data really holds LSGS and SION and that points() reflects what is on the map after idle(1500).

I also update the check after the refused "QQQQ" search so it expects the centre to stay at the LSGS latitude. The assertions about the dialog showing are unchanged. If the centring code does not already refresh points after moving, it will need a fix for this test to pass.